When a sura download fails, for example because the server has no such file, the app gives the user no clear message. A partial file can also stay in the Quran folder and later be taken for a saved sura. Worse, after an earlier download succeeded, a failed one can start the earlier sura playing again. A cancelled download also keeps copying to the end in the background. A failed or cancelled download should close its progress dialog, show "Surah could not be downloaded.", leave no file behind and play nothing. The existing SD-card and no-network toasts should keep working.

Today the download task's doInBackground opens the connection, creates the Quran folder, and copies the stream into a FileOutputStream for the sura. If anything throws, the catch block only calls e.toString(). The streams stay open and whatever was written stays on disk. Downloaded_FileName is set only after a full copy. It is a shared field on the adapter, though, so after one success it keeps the earlier path. The post-execute step probably plays whatever that field holds, which explains why a failed second download replays the first sura. The loop also never checks isCancelled(). That is why the current cancel test has to wait for Downloaded_FileName to fill in: the cancelled copy runs to the end and leaves a complete file.

The fix belongs in the adapter. The loop checks isCancelled() and throws a CancellationException. The catch closes both streams and deletes the partial file. Then the task hands null to onPostExecute so it knows nothing was saved and can dismiss the dialog and toast instead of playing. I would rather signal failure through the return value than clear the shared field, because the field can still be read after a failure. I also guard the percentage with lenghtOfFile > 0, so a missing or zero length shows no progress instead of a negative number or an ArithmeticException. The local File and stream variables need to move above the try so the catch can reach them.

Edge cases: a 404 probably makes url.openStream() throw before the output stream exists. In that case os is null and no file is created, so the cleanup has to tolerate null streams. When a cancel lands mid-copy, the file has to be removed. The SD-card check and the network check run before any task starts, so they should not open a new dialog. That lets the test assert the latest dialog is still the failed one rather than null.

In QiratActivityTest, the local server has to produce a failure. It should answer only paths ending in 001.mp3 and return 404 for every other path, and the helper's comment should say so. The happy-path test gains a tail: pause the player, download row 1, wait for the task and idle the looper, then assert the player is not playing. The storage and network test becomes downloadErrorsShowToastsAndSaveNothing. With storage mounted, it first downloads row 1. It checks that the dialog is dismissed, the toast reads "Surah could not be downloaded." and file(1) does not exist. Only then does it remove storage and cut the network for the existing checks.

The cancel test can no longer wait on Downloaded_FileName, since a cancelled task never sets it. Instead it waits until the task status is FINISHED, idling the main looper inside the loop so the cancellation callback runs. It then asserts the status really is FINISHED, that file(0) is gone, and that mediaPlayer is still null. The unused adapter local goes away.